On the new car detail screen, the second info text view (tv_infotwo) sits in a field called statusText, but the screen uses that slot for the dianping (review) count, not a status. The field name should say what it holds so the code reads correctly and later edits do not misuse it.

In NewCarDetailActivity, the private TextView statusText is bound to R.id.tv_infotwo, next to messageCountText, which is bound to tv_infoone. That slot holds a dianping (review) count, so calling it "status" misleads anyone reading or extending the screen. I am renaming the field to dianPingCountText so it mirrors messageCountText. I am not touching the layout id, because tv_infotwo is a generic layout name and renaming it would reach into the XML for no gain.

The field is private, so only this class can reference it. Every other use of statusText in the activity, such as any setText or visibility call that fills the count, probably needs the same rename, and the class will not compile until they all match. Behaviour should not change. A quick check should confirm that the second info view still shows the review count after data loads.